The auto-login state message still reads and writes `accountName` and `accountAvatar`. The payload exchanged with the other side now carries `sessionId` and `nickName` in their place. The model has to round-trip those two keys, or the session and display name are silently dropped.

Today the parser for SendAutoLoginStateModel fills loginState from "isLogin", then accountID, accountName and accountAvatar, each through optInt or optString with the target's current value as the fallback. A missing key therefore keeps the constructor's 0 or null. Because the message no longer has accountName or accountAvatar, the parser finds nothing under those names, and it never reads sessionId or nickName at all. I am replacing those two reads with sessionId and nickName and keeping the same fallback pattern. Keeping that pattern matters because the serializer's note says null values drop their keys, so absent fields stay null on the way back in.

The serializer changes in step, and so does the model, which needs getSessionId/setSessionId and getNickName/setNickName. The comment about mismatched keys also needs trimming. As written it claims that "accountID" feeds an accountId field, but the setter is setAccountID, so the key and the name match. Only "isLogin" still differs. A test should round-trip a model with sessionId and nickName set. It should also check that JSON missing those keys leaves them null.